The theme-overlay helper that wraps a view's context with its Material theme overlay still refers to opaque names: the wrapper class d_2 with its a() accessor, and the attribute holder b_2. Because of this it does not read against the AppCompat and Material APIs that the rest of the app is being moved onto, and it is hard to verify. It should use the real ContextThemeWrapper and Material R attributes while behaving exactly as before. There is also no test for the helper, so regressions go unnoticed.

Today a_2.b reads the materialThemeOverlay id from the attributes. It treats the context as already wrapped when it is a d_2 whose a() returns that same id. Otherwise, if the id is non-zero, it wraps the context in a new d_2. It then layers the view's own theme on top, using the index-ordered array of android:theme and b_2.theme. Judging by how they are used, d_2 is probably AppCompat's ContextThemeWrapper and a() is probably getThemeResId. The attribute ids in b_2 probably match the Material R attrs. I need to confirm both before swapping. The other files in this cleanup are moving to real framework names, such as AppCompatActivity and ContextCompat, so this class should follow.

I am replacing the names directly rather than adding adapters or aliases. The behaviour has to stay byte-for-byte equivalent. The order of the two-entry theme array matters, because the two-argument a() reads index 0 as android:theme and index 1 as the app theme. So I keep android.R.attr.theme first and R.attr.theme second, and update the comment to match. The already-wrapped check has to keep comparing the theme res id and not identity, so that repeated calls still do not stack wrappers.

A Robolectric test should pin down three things. First, an attribute set naming ThemeOverlay.AppCompat.Dark yields a ContextThemeWrapper whose getThemeResId equals that style and whose theme is not light. Second, calling b again on that result returns the same instance. Third, android:theme set alongside the overlay wins, and with no overlay the original context comes back unchanged.